Several activities, HistoryFlexiActivity among them, declare fields that nothing reads or writes anymore. They include leftover arrays, a reserved string, lastNumber/lastFrom/lastTo and duplicated tab-name arrays. This dead state makes the screens harder to read and maintain. It should be cleared out without changing behaviour.

HistoryFlexiActivity declares many history arrays: ids, names, dates, amounts, statuses, keys, values, extras, codes, labels, types, notes, counts and sizes. It also declares a reserved string and lastNumber, lastFrom and lastTo. As far as I can tell, only ids, dates, keys and values are still used. The others look like scaffolding copied from sibling history screens. The same kind of leftover appears in HistoryBillActivity, HistoryCardActivity, the report screens, the reseller screens and the NewRequest activities. Those include repeated {"History", "SMS", ...} arrays, unused lists and stray response fields.

I am deleting the declarations outright instead of marking them deprecated or leaving comments, because no behaviour depends on them. Before removing each field I need to confirm it has no reference anywhere in its package, including adapters or callbacks that might touch package-private fields. Where a java.util.List or ArrayList import becomes unused, it goes too. The main check is that every affected activity still compiles and its screens load and refresh as before.